Lua scripts print numbers differently from standard Lua 5.1. `tostring(1/3)` gives Java's full-length double text instead of the 14 significant digits that C's `%.14g` gives. Large values such as 1e15 come out in Java's "1.0E15" form, and infinities and NaN print in Java's spelling. Number text should match Lua 5.1 exactly, so that script output and string comparisons agree with the reference interpreter. This includes numbers that end up in concatenated strings.

Today `toText` prints a `Double` as a bare long when it is whole and below 1e15 in magnitude. Every other value falls through to `Double.toString`. That gives 16–17 digits for 1/3, "1.0E15" for 1e15, and "Infinity"/"NaN" for non-finite values, none of which Lua 5.1 produces. Lua uses C's `%.14g`. I considered `String.format("%.14g")`, but Java's `%g` keeps trailing zeros, so I would have to post-process it anyway. Instead I handle non-finite values first and print "inf", "-inf" or "nan". For finite values I build a `BigDecimal` from the exact binary value, round it to 14 significant digits with HALF_EVEN, and strip trailing zeros. The decimal exponent is precision minus scale minus one. Like `%g`, I use plain notation unless that exponent is below -4 or at least 14. Otherwise I move the point and append "e+" or "e-" with at least two exponent digits. Zero strips down to "0", and whole numbers lose the ".0".

Alongside this, I am making `toNumber` package-visible so the executor's arithmetic can coerce numeric strings, as Lua does for `'10' + 1`. The executor's own `DecimalFormat` use goes away; concatenation of numbers probably needs to route through `toText` too, and I still need to check that. The test should pin `tostring(2)` as "2", `tostring(1/3)` and `'' .. 1/3` as "0.33333333333333", `tostring(1e15)` as "1e+15", and `2^0.5` as "1.4142135623731".